On the battery info screen reached from the splash flow, tapping the optimize button sends the user on to another screen as if the splash scan were already done. In that flow it should act like pressing back: ask before stopping a running scan, or leave after the interstitial, so the splash sequence finishes properly. Outside the splash flow the button should keep working as it does now. The fragment also needs to compile again against the names the surrounding code now uses for the preferences helper, the status-bar callback, the scan-progress text view and the view model's data.

Right now the fragment gives the optimize button a fixed listener, ScreenClickRouter(this, 1), no matter how the screen was opened. Back presses go through handleBackPress, and its comment says it asks before stopping a running splash scan and otherwise leaves after the interstitial. So when fromScreen is "Splash", back and optimize do different things. Optimize routes forward while the splash scan flow is still in charge. That mismatch is the bug I want to fix.

The least invasive fix is to choose at click time rather than when the listener is set. I'll give the button a lambda. When fromScreen is "Splash" and viewCreated is true, it calls handleBackPress. Otherwise it builds ScreenClickRouter(this, 1) and forwards the click with onClick(it), so the non-splash path keeps the same handler it has today. I could instead swap listeners once the scan finishes, or add a flag inside ScreenClickRouter. But the first spreads the state across the scan callbacks, and the second makes a shared router know about this one screen's splash logic. The viewCreated check is there so a tap that lands before the view is fully set up doesn't trigger the back handling, which touches binding and the interstitial. Building the router on each click is cheap, but it is worth a look whether ScreenClickRouter keeps any state that assumed a single instance.

The rest is keeping this file in step with the names the code around it now uses. PrefsHelper has gained getIntance, a pass-through to getInstance, and it is one of the several names other callers use. I'll switch the three calls here: the language-selection flag and the two JUKNKDONOTASKPERMISSION reads and writes. Behaviour is the same because it returns the same singleton. The status-bar notification in the interstitial-dismiss path moves from AppUtils.onBoolStringResult to AppUtils.statusBarCallback, still invoked with (true, "StatusBarChange"). A sibling fragment now calls AppUtils.uiChangeCallback for the same event, so I need to check that statusBarCallback actually exists in AppUtils and is the property the host assigns. Otherwise this screen's status-bar change would silently go nowhere because of the ?. call.

The scan-progress include now exposes its text view as progressUpdateText rather than progressTextUpdate. That probably follows a layout id rename, which I should confirm in the include layout. The view model's observed LiveData is now state instead of batteryData. ModeObserver(2, this) still receives it, so its value type has to be the one ModeObserver's mode 2 branch expects, and that needs a look. The interstitial listener base class is imported as i5.i_2 under the alias i, so the anonymous object reads object : i(). What the class represents is unclear from here, but its overrides a() and c() stay the same, and c() still posts AdDismissRunnable on the UI thread.

Edge cases: fromScreen being null or anything other than "Splash" must fall through to the router. While the splash scan is still running, a tap should show the stop-scan confirmation rather than jump away. Once the done screen is visible, the path inside handleBackPress that applies the blue status bar and fires the status-bar callback should run exactly as it does for back.

A test should open the fragment with fromScreen set to "Splash" and tap optimize. It should land in the same flow as a back press, with the confirmation while scanning or the exit after the interstitial, and not in the target screen. The same tap without the splash origin should still navigate through ScreenClickRouter with index 1. I'd also check that the language flag and the JUKNKDONOTASKPERMISSION flag persist through the renamed accessor, and that the status-bar callback fires when the screen is dismissed.